Upload listeners sometimes never hear back. If no handler is supplied, success and error callbacks are dropped. After an early failure on missing data, the task seems stuck "running". Every caller should reliably get a result, and later uploads shouldn't be blocked.

In BDUploadTask, fireSuccessEvent and fireErrorEvent only notify when both mListener and mHandler are non-null. A caller with a listener but no handler gets silence. I'll gate on mListener alone. The body after building the Runnable needs a look: with no handler it must run the Runnable on the current thread rather than post it. The early-return branch for a null mBdUploader, mUrl or mContext exits without clearing isTaskRunning. That flag is probably set before the check, which would leave the task looking busy forever. I'll reset it before firing TYPES_CHECKER_NULL so a listener reacting to the error sees a consistent state.

On the manager side, mBdUploadTask is built only once, so later calls reuse a stale url and listener. I'll rebuild it on each call. mDelayUpTime is also passed to the handler as milliseconds; it needs scaling by 1000L if it is meant in seconds.

A test should run a task with a null handler and a null url. It should assert that the listener receives TYPES_CHECKER_NULL and that isTaskRunning is false afterward.